Setting a station's description from the survey query code and the JSON parser currently means downcasting the station info to StationInfo at every call site. That is noisy and brittle. Description should be settable directly on a survey's station info, like route, city and the other station fields.

Right now, QueryTrafficServerSurveyProject fills the station fields straight through sur.getStationInfo(): latitude, longitude, stationid, route, dfo, city. Description is the odd one out. It needs a ((StationInfo) ...) cast, which means the declared type of the station info probably lacks a description field. The same cast shows up in QueryUserSurveysInProject and in TrafficSurveyJSONParser, both in the stationinfo branch and in the name/description fallback branch. The cast only works while every instance really is a StationInfo; any other implementation would throw a ClassCastException at runtime.

I'd rather expose description on the declared station-info type than keep casting at each call site. That domain-model change lives outside these files, and I still need to check which type that is and whether other subclasses or implementations have to change with it. Once it's in place, every call site assigns description directly, and the StationInfo imports become unused and go. While I'm in the parser, I'll also make the GeoJSON iterator generic so the cast on each feature goes away; that relies on fc.iterator() returning Iterator<GeoJSONFeature>.

A test should parse a feature both with and without a stationinfo object and check that description ends up populated in each case.